In the settings screen code, the cache-size value is held in variables named as though it were a version string ("versionShow"), and the view's parameter carries the generic name "response". These names mislead readers. They should describe what the value is, with no change in behavior.

The presenter reads the cache size in two places: when showing it and right after clearCache. Each time it stores the result of FileCacheUtils.getCacheSize() in a local called versionShow and passes it to showCacheSize. If the read throws, it falls back to "0.00MB". The activity receives that value as response, sets it on the text view, and compares it to "0.00MB" to hide the icon and disable the clear row. Neither name says what the value holds. versionShow is misleading, and probably a leftover from code that showed an app version.

I am renaming both locals and the activity parameter to cacheSize. The exception fallback, the exact "0.00MB" check and the cache-clearing order stay as they are. Only local and parameter names change, so the contract interface signature is unaffected. Tests need to pin down only that behavior is unchanged: a "0.00MB" string hides the icon and makes the row unclickable, and any other string keeps both active.